When the system destroys and recreates the photo-selection dialog while the picker or the camera is open, the photo the user picks or takes is lost. Its result never reaches the screen that asked for it. The photo should arrive as it does without recreation.

SelectPhotoDialog keeps a TakePhoto in `function`, and the result of the picker or the camera is read through it. That field exists only in memory. If the activity is recreated while the other app is in front, onCreate runs with a saved state but `function` is null. The returned result then has nothing to read it, and the name that setIntent chose for the photo file is gone. I'll save `function.getName()` in onSaveInstanceState. When onCreate finds that key, it rebuilds a TakePhoto(PHOTO) and calls setName with the same "/sdcard/huaxiaOaCache/picture/" directory, so the path matches what the camera was told to write. I prefer this to persisting the whole object because only the name is ever chosen at run time.

TakePhoto needs that new setName, which sets path, name and fileName together. RTXMessageDetailActivity has the same problem and gets the same treatment with RTX_SEND_REQUEST_CAMERA. I'll add tests that save and rebuild the dialog between the picker and its result, and that recreate the chat while the camera is open. Both should assert that the photo still arrives: the feedback view gets a child, and the chat row shows the file name without failing.